Across the popup and dialog classes, view lookups still cast the result of findViewById to the concrete widget type, even though the method is already generic. These casts are redundant noise that lint flags. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In SettlePopWindow the constructor inflates settle_pop and fetches cancel_iv, sure_tv and count_et, each with an explicit cast to ImageView or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so these casts do nothing and only trigger redundant-cast warnings. I will drop the casts and let inference pick the type from the field declarations. The runtime check stays the same, because the cast still happens on assignment. I leave the pop_linearlayout lookup as it is in this pass. The count_et.setText(count + "") line, with its double-to-string formatting, is untouched.

The same pattern runs through the other popups, including ChooseAreaPop, VideoCommentPop, ProgressAlertDialog and ChooseAppPop, so I am updating them together to keep things consistent. No new test is needed. Building cleanly without the casts, plus a quick manual open of each popup, will confirm that nothing changed.